The search screen's category tabs display the raw category keys instead of their readable labels. The code that drives them is also hard to follow, because its listener methods carry unclear one-letter names (a, b, c, d).

The tabs should show each category's label. Selecting a tab should still identify the category by its key, and the presenter should report that key as the selected category. The search presenter should use the list-adapter library's current listener and cast helpers, with readable callback names, so that it stays consistent with the rest of the app.

Today the tab listener is a `TabLayout.b` with methods `a`, `b` and `c`. Only `a` does anything. It stores `tab.d().toString()`, the tab's visible text, in `selectedCategory`. Because the activity builds each tab with the category key as its text, that text is the key. `getSelectedCategory` then returns `categories.get(selectedCategory)`, which is the mapped value. So the user reads keys on the tabs, and callers receive values. The item listener clicks through to `screen.a(query)`, which is equally unclear. The casts go through `ItemConverter`, while neighbouring presenters use other caster names.

The cause is that the visible text doubles as the lookup key. Once the tab shows the label, the text can no longer serve as the key. I want the tab to carry its key separately from its display text. The activity sets the label with `setText(categories.get(categoryKey))` and the key with `setTag(categoryKey)`. The listener reads `(String) tab.getTag()`. `getSelectedCategory` then returns the key directly, and the contract's doc comment changes to say it returns the category key. An alternative would be a reverse lookup from label to key in `categories`. I reject that because two categories could share a label, and the tag already answers the question exactly.

I move the presenter onto the readable callback names. These are `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `onQueryTextSubmit` on the screen. I switch to `RendererListener` and `TypeCaster` for the item events and casts. The contract follows suit. `getTabListener` and `getItemListener` return the new types, and `SearchScreen` extends `SearchView.OnQueryTextListener`. That interface also requires `onQueryTextChange`, so the activity needs a no-op implementation returning false. The activity also wires the adapter with `setListener`, registers the tab listener with `addOnTabSelectedListener`, and uses `getItemCount` where it walks the adapter.

The behaviour of `getSelectedCategory` changes meaning, from the mapped value to the key. Every caller that feeds it into a search or a request probably needs a look, to confirm it expects the key. Edge cases:
- Before any tab is selected, the method still returns null.
- A tab added without a tag would yield null from the cast rather than crash. All tabs come from `showCategories`, which always sets a string tag.
- `categories` is no longer consulted in `getSelectedCategory`, so I should check whether the field is still needed elsewhere.

Tests should check the following:
- Before any selection, `getSelectedCategory` is null.
- After `onTabSelected` on a tab whose text is a label and whose tag is a key, it returns that key, not the label.
- Clicking a history item calls `onQueryTextSubmit` with that entry's query.
- Long-click and delete-all still cast to `SearchHistory` and `SearchHeader` and bail out quietly on a null cast.
- The tabs rendered by `showCategories` display the labels from the map.